BrowseFragment, AccountFragment and ProductDetailsFragment each carry their own private copy of the logic that hides MainActivity's loading spinner after a network callback. A fix to one copy can miss the others. The fragments should share one implementation that behaves the same everywhere.

Right now BrowseFragment, AccountFragment and ProductDetailsFragment each define a private hideProgress. The bodies match. Each grabs getMainActivity(), bails out if it is null because the fragment may be detached, then posts to runOnUiThread. On the UI thread it checks isLoading() and calls setLoading(false). The only real differences are the comments and the brace style. All three already extend BaseFragment, which owns getMainActivity(), so I'm moving a single protected hideProgress onto BaseFragment. The null-host guard and the UI-thread read stay exactly as they are. A static helper elsewhere would also work, but it would still need the fragment's host, so the base class is the natural home.

After that, I delete the three private copies. The private methods would otherwise fail to compile, since a private method cannot override the inherited protected one with weaker access. AccountFragment's MainActivity import becomes unused, so it goes. I should check whether other BaseFragment subclasses define their own hideProgress. A private copy there would fail to compile, so it should be removed too.

A test should cover three cases. A call from a background thread clears the spinner on the UI thread. A detached fragment touches nothing. A spinner that is already off stays off.